When the server stops recognising the signed-in session, for example after it restarts and loses its in-memory sessions, the app only notices if the startup token check happens to get the 401. Any later request that is refused with a 401 just fails, and the user stays on the main screen with a dead session and nothing working. Whenever the server refuses the session, the app should end it exactly as a normal logout does and return the user to the login screen, so they can sign in again instead of being stuck.

Right now `MainScreenViewModel.validateToken` is the only place that reacts to a refused session. It catches the failure, logs it to "StartupTrace", and calls `logout(Session.uid.toString())` when the error is an `ApiException` with code 401. Every other request in the app ignores a 401 as far as the session goes. As I understand the envelope, `ApiResponse` already posts an `UnauthorizedEvent` on `SharedScope.channelFlow` for a 401, probably the same signal the tree's token check relies on. Nothing in the view model listens for it, so the session outlives the server's refusal.

I could add 401 checks at each call site, the way `validateToken` does, but that scatters the rule and is bound to miss calls. Instead I'll collect `UnauthorizedEvent` once in the view model and end the session through the existing `logout`, so it ends the same way a user logout does. The collector has to be launched in `init` before the `Session.isLogin()` branch, next to `observeLoginState`, because the startup requests themselves may already come back 401. Several requests can be refused together, so I'll filter on `Session.isLogin()`: the first event ends the session and the rest find none and do nothing. For the same reason, `validateToken` must stop calling `logout` itself, or a startup 401 would log out twice. It will just log the error, and its doc comment should point at the event path. `SocketEventSubscriber.onTokenExpired` now casts to `UnauthorizedEvent`, which fits the same signal.

A test should sign in against the in-process server, open the main screen, make the server forget its sessions, and then trigger a request by tapping "Bottom nav mine". It should then assert that the login screen shows ("Login screen title", "Login forgot password") and that `UserSession.isLoggedIn()` is false. A `forgetSessions` helper and a `--forget-sessions` launcher action make the same scenario reproducible by hand.